The losses view model now exposes its historic flag as a property, `isHistoric`, instead of a method. The material list adapter still calls it the old way and no longer builds. It needs to compile against the new view model API and pass the same historic flag to each material row as before.

In onCreateViewHolder, the adapter builds a LossMaterialViewHolder in two places: the grouped branch for ITEM_VIEW_ITEM, and the ungrouped branch. Both pass `lossesViewModel.isHistoric()`. The view model's getters are moving to property form. Other callers change the same way: `actualWarehouse`, `actualStockType` and `warehouseList`. So that method call no longer resolves, and I switch both sites to read `isHistoric`.

I could keep an `isHistoric()` wrapper on the view model so callers stay as they are. But the fragments that use it (SelectMaterials, Count, Registry, PendingLosses) all move to the property. A second accessor for the same flag would only add confusion, so every caller reads the property.

Behaviour should not change. The flag is still read when each holder is created, so a holder keeps the value it got at that moment. The ClassCastException for unknown view types in grouped mode also stays.

A test should check that holders from both the grouped and ungrouped paths get the view model's historic value, for both true and false.